The profile web view screen no longer builds. The web view base activity, the web view controller helpers, the financial view contract, the lifecycle coroutine helper, the contact screen and the generated injection component all use new names now, and this activity still calls the old ones. The screen should be brought up to date with those names and behave as before. It must open the profile page with no redirect, show the general error dialog, open the decoded PDF, and launch the contact screen from the page's "contact advise" action.

The activity is a `WebViewActivity` that also implements `FinancialView`. `newIntent` stores the service endpoint through `BaseWebViewController` and passes null as the third extra, so there is no redirect intent. `initController` builds a `ProfileWebViewController` with `setWebViewController` and calls `showPage()` through `getWebViewController()`. `onCreate` builds the profile component and injects before `super.onCreate`. The view callbacks `displayGeneralError` and `displayDecodedPdf` hop to the main thread through a `LifecycleCoroutineContextSwitcher` made with `from(this)`. All of these names changed elsewhere, so the file no longer compiles.

The fix is to follow each new name and change nothing else. The base hook becomes `setupViewController`, and the controller is set directly on a `viewController` property, then `showPage()` is called on it. The extras helper becomes `putUrlExtras`, still with a null redirect. The switcher factory becomes `createForActivity`. The view methods become `showError` and `showDocument`. Their bodies keep the `runOnMain` wrapping, because gateway callbacks may arrive on a background thread. The contact launch uses `ContactActivity.createIntent`. For injection, I switch to the generated `DaggerWebViewProfileComponent` builder, whose `build()` now returns a `WebViewProfileInjector`. I keep the same two inputs, main component and `FinancialAttachmentProvider(this)`, since `build()` checks both. Injection still runs before `super.onCreate`, and that ordering matters because the base class may call the setup hook, which needs the injected gateway. The comment there still says `initController`, so I should refresh it.

I still need to check that the base class really calls `setupViewController` and exposes `viewController` as writable. The `@JavascriptInterface` annotation must stay on `contactAdvise`, or the page can no longer reach it. A test, or at least a manual pass, should confirm four things. The page loads when the activity is created. A failure from the gateway off the main thread still shows the dialog. A decoded file opens, with the PDF error string as fallback. The contact action starts the contact screen.